When the camera permission dialog is shown on the scan screen, the grant callback opens the camera right away, whatever state the activity is in. If the user grants permission after the activity has paused, or before the preview surface exists, the camera is opened at the wrong time. It can then stay held while the screen is not visible, or be opened twice. The camera should open only when the screen is in the foreground and has a surface. Otherwise it should open through the normal resume and surface-created paths.

Today onRequestPermissionsResult calls initCamera(surfaceView.getHolder()) as soon as request code 2 comes back granted. It does not check whether the activity is resumed or whether the surface exists. onResume creates a fresh CameraManager and sets captureHandler to null, then calls initCamera only if hasSurface is set. Otherwise surfaceCreated opens the camera. onPause quits captureHandler before the camera is closed. The permission callback skips all of this. If the result arrives while paused, the camera opens after onPause has torn things down, so nothing releases it. If the surface is not there yet, initCamera gets a holder whose surface does not exist.

I want a field that records whether the activity is resumed. onResume sets it true before it tries initCamera, and onPause sets it false first of all. The grant path then calls initCamera only if resumed and hasSurface are both true. In every other case I do nothing, because onResume or surfaceCreated will call initCamera anyway, and by then the permission check in initCamera passes. I prefer this to queuing a pending-open flag: the existing lifecycle already covers the deferred case. I also update the comment near requestPermissions to say this. A denial still only shows the toast.

Tests should check three cases. A grant while paused must not open the camera, and the next onResume with a surface must open it. A grant while resumed but with no surface must wait for surfaceCreated. A grant while resumed with a surface must open it once.